Dagger cannot build ClassesWidgetPresenter by itself, because nothing marks its constructor for injection. Every screen component that needs it has to construct it by hand. The presenter should be injectable directly so the graph can supply it and its navigation dependency.

Right now ClassesWidgetPresenter is annotated @ScreenScope. Its constructor is plain and takes an IClassesWidgetNavigation. Dagger only builds a class on its own when the constructor carries @Inject, so today the presenter probably comes from a hand-written @Provides method that just calls the constructor. The same pattern shows up in many classes across the codebase, such as GoalFormatter, ClubInstructorUseCase and ClassesBookedWidgetUseCase. I'm converting all of them together. I could keep writing provider methods, but that is boilerplate that can drift out of sync with the constructor. Constructor injection keeps the wiring next to the class.

The fix is to add @Inject on the constructor and import javax.inject.Inject. Once that's in, any existing @Provides for this presenter probably needs to be removed; it needs a look. Dagger may reject a binding that is provided twice in one component. @ScreenScope stays on the class. IClassesWidgetNavigation is an interface, so it still needs a binding in the graph. A test should build the screen component and check that it yields one scoped presenter instance.